GoodDetailActivity hands values around through magic literals. It puts the bundle key "goods_count" in by hand for GoodOnePayActivity, and it matches the call-phone permission request code as a bare 1 with a comment explaining it. These copies can quietly drift from the values they stand for. Both should refer to the named values instead.

Right now the buy-now click builds a Bundle with the literal key "goods_count" before forwarding to GoodOnePayActivity. onRequestPermissionsResult switches on `case 1`, with a comment saying that 1 means MY_PERMISSIONS_REQUEST_CALL_PHONE. If the receiving activity renames its key or the request code changes, these literals break without any error from the compiler. I'll use GoodOnePayActivity.goods_count for the key and MY_PERMISSIONS_REQUEST_CALL_PHONE in the case label, and drop the comment the label replaces. The same cleanup is happening in GoodUdDeTwoActivity for the adapter click type.

A case label only compiles against a compile-time constant, so I need to confirm that MY_PERMISSIONS_REQUEST_CALL_PHONE is a static final int. I also need to confirm it is the same code passed when the permission is requested. Otherwise the grant path to CallPhone() stops firing. I should also check that GoodOnePayActivity.goods_count exists, is accessible, and is read back with the same name. A test should confirm that granting the phone permission still calls CallPhone(), and that GoodOnePayActivity receives the right count.